Penguins act up in three ways. While sliding, a penguin looks toward a point near the world origin instead of the direction it slides. When a player tames one, the client picks its own random scarf colour and owner, which can differ from what the server picks, so players see mismatched scarves. Every entity status other than the slide signal is dropped, so the usual effects such as taming particles or hurt animation never play on the client. Penguins should look where they slide, have one scarf and owner, and react to normal status events.

In the sliding code in method_6007 the penguin moves with method_5724 along a direction built from angle and radius. It then hands that same relative vector to the look control's method_19615. That method takes a world position, so the penguin stares at a spot close to (0, 0, 0). I'll keep the movement call unchanged and build the look target by adding the offset to the entity's own position from method_23317 and method_23321, using method_23318 for height so it looks level.

In the taming branch the scarf colour comes from chained Math.random() calls and method_6170(player) sets the owner. This runs on both sides, so the client rolls its own colour. I'll put the colour choice and method_6170 behind !field_6002.field_9236 so only the server decides. The particles and the return of field_5812 stay on both sides so the client still gets feedback. I'm assuming setScarfVariant writes to tracked data that syncs to the client. I should check that, or the client will never learn the colour.

method_5711 handles status 1, which starts a slide, but swallows every other status. I'll pass the rest to super.method_5711 so normal entity statuses are handled again. I need to confirm that byte 1 doesn't clash with a status the parent class uses.

Tests should check that the look target while sliding sits next to the penguin and not near the origin, that client and server agree on scarf colour and owner after taming, and that a status other than 1 reaches the parent handler.